Uploads report success even when they fail. If a file save to Parse, or the addVideo or createComposition cloud call, fails, the upload code finishes as if it succeeded. The clip is then treated as posted, and the retry never runs. A failed save or cloud call should surface as an error from the upload so that it is retried. Users should not lose clips because of a network or backend failure.

Today ParseApi calls waitForCompletion() on the tasks from parseFile.saveInBackground(progressCallback) and from ParseCloud.callFunctionInBackground for "addVideo" and "createComposition". waitForCompletion only blocks until the task ends and then returns whatever the outcome. A faulted task looks exactly like a successful one. So the file upload method returns a ParseFile that was never saved, and the cloud call methods return normally after the backend rejects the call. Whatever drives the upload probably counts that as done and does not retry.

I want one small static helper that waits on the task, checks getError(), and throws an IOException wrapping that error. The upload method already catches IOException. It logs when it can't read the file and declares InterruptedException, so the cloud call paths probably already propagate IOException to their callers. Wrapping in IOException keeps the signatures unchanged and lets the existing retry handling take over. I prefer that to adding ParseException to every signature or reading task.isFaulted() at each call site. The helper takes a raw ParseTask so it works for both the save task and the cloud function task. A cancelled task has no error and will still pass as success, which I leave alone.

One thing to check: the file upload path catches IOException around the save to log "Unable to read file". That message will now also fire for save failures, so the log text is slightly misleading. The exception is still rethrown, though I should confirm that. A test should make a save or cloud call fail against the backend and assert that the upload throws instead of completing.